The composable screens (the tools screen with its header, fast-connect button and two cards, and the server-list style column with its header row) each open a node's content by handing the content lambda a wrapper around the composer. Across the app this wrapper is not consistent. This screen uses a project-local wrapper type, while others use a different, unclearly named one. Every place that opens node content should pass the Compose runtime's own updater type. The content lambdas then receive the type they are declared against, and all screens behave alike.

Today every layout node in this lambda is opened the same way. It computes a hash and updates it when `composer.inserting` is set or the remembered value differs. It then calls `ComposeGroups.createNodeBlock(0, content, new ContentBlock(composer), composer, 2058660585)`. This applies to the outer column, the header box, the click column, the cards box, the cards row, the security card, the speed card, the second column and its header box. The comment above the first call notes that each such block must be closed by a matching `endNodeGroups` in reverse order, and that pairing is not something I am touching.

The problem is the third argument. The node content lambdas are probably typed against the Compose runtime's `SkippableUpdater`, the parameter a layout's content receives for its modifier materialization. `ContentBlock` comes from the project's own `runtime` package, next to `Applier`, `ComposableHelper` and `Composer`. The screens I am fixing in the same pass use yet another name, `S.w0_2`, at the same call sites. Having two different wrapper types at the same place is probably the mismatch to remove. If the lambda casts or dispatches on its argument, the local wrapper is either wrong or at best a needless extra type. Where the runtime type should be used, the runtime type should be passed.

I could add an import for `androidx.compose.runtime.SkippableUpdater` and write the short name. I am writing it fully qualified instead, for two reasons. This file already imports several short names from the local `runtime` package, and a bare `SkippableUpdater` beside them would hide which package it belongs to. The other screens in this pass also spell it out in full, so the call sites read the same everywhere. Once the last use of `ContentBlock` here is gone, its import has no purpose and goes too.

The other arguments stay exactly as they are: the leading `0`, the content lambda, the composer and the group key `2058660585`. The hash-update blocks before each call are also unchanged. Only the wrapper instance differs, and it is still built fresh from the same `composer` each time, so group balance is unaffected. In some other screens the content lambda is invoked directly, as in `cardContent.c(...)` followed by `composer.Z(2058660585)`. Those spots get the same type in their first argument; otherwise they would still pass the old wrapper.

Beyond this file, `AddTimeContent`, `PageContent`, `ScreenLambda`, `ServerListScreen` and the remaining screens get the same replacement. The `ContentBlock` class itself may become unused once every caller moves over. I still need to check for other references before deciding whether to delete it. I also need to confirm that `ComposeGroups.createNodeBlock` declares its third parameter as a type that accepts `SkippableUpdater`. If it is declared as `ContentBlock`, these calls will not compile until that signature is adjusted as well.

A test should render each affected screen through composition and recomposition and confirm three things. The content lambdas should receive a `SkippableUpdater` without any cast failure. The node tree should come out the same as before: header image, fast-connect animation and label, and both cards at the shared aspect ratio. Start and end groups should stay balanced, with no composer errors about unclosed groups. A check that no call site still constructs the old wrapper would keep the types from drifting apart again.